ConditionalSection no longer lines up with the types and helpers the rest of the project now uses. Its callers hand it a TextFieldLabelPosition for the label and PaddingValues for the direction, and the box-policy, equality and key-update helpers it calls have moved or changed shape. Until it is brought in line, the section cannot be built with the surrounding code. It should accept those types and call the current helpers. The visible behaviour must not change: the same "Container" box, the same modifier driven by shown state, label and direction, and the key hash written only when needed.

Today the class stores `$label` as a LabelProvider and `$directionPatch` as a SectionDirection and takes both through its constructor. When it builds the box it gets a BoxLayoutPolicy from `BoxLayoutKt.boxMeasurePolicy`. It compares the remembered value with `TrustChainCleaner.areEqual` and writes the composite key with `ComposerKt.rememberKey`. The shared code has moved on: the label is now a TextFieldLabelPosition and the direction is PaddingValues. The measure policy comes from `BoxMeasureKt.d`, whose return type `vd2` has an unclear name. Equality now lives in `CommonUi.areEqual`, and the key write goes through `ComposerKt.updateCompositeKey`. That is the whole reason for the change. I am not adding any new behaviour.

I change the field and constructor types rather than converting at the call sites, since the callers already hold the new types. That also means `LabelProviders.toLabelSource` must accept a TextFieldLabelPosition, and SectionElement's constructor must take PaddingValues in its second slot. I still need to check both, because if either lacks the matching signature this will not compile. I add imports for PaddingValues, TextFieldLabelPosition, Unit and Function2. The key-update call needs care. The old call passed (compositeKey, composer, compositeKey, keySetter). The new one takes (compositeKey, composer, keySetter, composer), so the setter moves position and the composer appears twice. I want to confirm that signature before relying on it.

The guard around the key write stays as it is: write when `composer.inserting` is true or when the remembered value differs from `compositeKey`. Only the equality helper changes, so that check must behave exactly like the old one, including for boxed integers. A test should pin down three things. The hash is written on first composition. It is skipped on a recomposition with an unchanged key. It is written again when the key changes. Beyond that, a composition test should show that the box still gets the modifier and that the content is still invoked with change flags 0.